Two tests in the shopping order test class drive the pay screen the same way. One pays a confirmed order and the other pays from the order detail screen. Each waits for the 49.9 total, picks WeChat, taps pay now, has WeChat answer the callback, and then takes the screen the pay screen starts next. The copies differ only in WeChat's answer, and it is easy for them to drift apart. I'd like that flow written once and shared by both tests, so each test reads as setup, WeChat's answer, then the resulting screen. What the tests check must not change.

Right now aPaymentWeChatConfirmsOpensTheSuccessPage and the cancel test further down both do the same steps on an OrderPayActivity. They wait until tv_pay_total_money reads "49.9", call pause(), and click action_wechat_pay and then action_pay_now. They call answerPayment with an errCode, wait until shadowOf(pay).peekNextStartedActivity() is non-null, and then take the intent with getNextStartedActivity(). The only thing that differs is the errCode: ERR_OK in one test and ERR_USER_CANCEL in the other. If one copy changes, for example the wait or the pause before the clicks, the other silently falls behind.

I'll add a private static helper next to the success test. It takes the OrderPayActivity and the errCode, runs that sequence unchanged, and returns the started Intent. Each test keeps its own route to the pay screen. The success test builds it from the confirm screen's next intent, and the cancel test builds it from the detail screen's intent to pay. Only the shared middle part moves into the helper. I could also fold the route into the helper or let it assert which screen opens, but the two tests reach the pay screen differently. They also check different targets, PaymentSuccessfulActivity and PaymentFailureActivity. So the helper stops at returning the intent, and each test keeps its own assertions.

The order of the steps has to stay the same. The wait on the total comes before pause(), the WeChat choice comes before pay now, and the answer comes before the wait for the next activity. The helper must still call peek before get, so the intent is consumed only once it exists. The 49.9 amount becomes fixed inside the helper. That is fine while both tests use the same order, but a test with a different total would need a parameter. I'll move the comments about WeChat answering "paid" or the user cancelling to sit just above the helper call, and put a short doc comment on the helper. Nothing outside this test class changes.

There is no new behaviour to test. The checks are the existing assertions: the success path still lands on PaymentSuccessfulActivity, the cancel path on PaymentFailureActivity, and both screens still show 49.9. Both tests should pass exactly as they did before.